When the server answers a voucher check, a history search, or the post-change-password token request with an HTTP error status and no body, the app does nothing: no toast and no reset. Users should see the generic "an error occurred" message, just as they do when there is no answer at all.

Retrofit returns a null body for non-2xx responses. Today the voucher check in ReviewVoucherImp and both HistoryImp calls only act when the body is non-null, so an error status reaches neither view method. In ChangePasswordImp, the token step parses the error body with SimpleResult.get. If that body is empty, the result is probably null, and dereferencing errorCode would likely throw instead of calling haveErrorOccur. I want each of these paths to go through the same failure callback the presenter already uses when a request fails: checkVoucherFailed, onFailure with the generic text, or haveErrorOccur. That keeps the message and the field clearing identical to the no-answer case, so I don't need new view methods.

The tests should cover both cases separately: an outage on one endpoint (an error status with no body) and then a full server stop. In ChangePasswordActivityTest, the outage hits only the token endpoint after the password has already changed. The next attempt therefore uses the new password. The test should check the error toast, the cleared old-password field, and that the activity does not finish.